The flow collector that forwards message results into LiveData still uses the cryptic coroutine names, d1.m and d1.p.d, for Unit and Continuation. Related classes now use the standard kotlin.Unit and Continuation types. This one should match, so the codebase reads consistently and type-checks against the same coroutine runtime.

Today MessageForwarder.a takes a d1.p.d continuation. It runs the ResultData through onData with onResult, then through onMessageData with a fresh PostValueFunction around liveData. If the outcome is d1.p.m.a.COROUTINE_SUSPENDED it returns that outcome unchanged, and otherwise it returns m.a. Sibling classes such as UssdWidgetUpdater, ShowToastTask and the view-model tasks are moving to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. Leaving this file on the old names would mix two sets of names for the same sentinel and Unit value. I swap the import, the parameter type, the suspended check and the Unit return, and keep the control flow as it is.

UssdWidgetUpdater also becomes a typed FlowCollector with emit. That is a larger step, and it would touch the e1.a.e2.a interface and every caller of a. So for now I keep this class on that interface and its a method. The l cast stays too. A test should check two things: a suspended marker is passed through as is, and any other result yields Unit.INSTANCE.